In the grouping-and-sorting helper in SeriesUtils, the map key holds `video.getSource()` but the variable is named `showDay`, and the loop variable is `showday`. In the number comparator, the right-hand number is called `lr`. These names mislead anyone reading or debugging how variety videos are grouped and ordered. They should be renamed to say what they hold, and behaviour must not change.

Today the loop reads each video's source and skips it if the source is empty. It groups videos into a VarietyVideoSet keyed by that string. If any video has a null or zero published time, the whole group is switched out of time ordering. Each group is then sorted by time, or else by number in descending order. The key is named `showDay`, which suggests a date when it is really the source. The later key-set loop uses `showday`, and the number comparator pairs `ln` with `lr`. Someone scanning this could easily believe groups are per day. This is naming only. I'll call the key `source` in both loops, which are separate scopes so there is no clash, and rename `lr` to `rn` so it mirrors `ln`. I won't rework the repeated `result.get(...)` lookups or switch to entrySet. That would be a structural edit mixed into a rename, and the aim here is an obviously equivalent change.

Grouping, the empty-source skip, the no-time rule and the sort order all stay exactly the same. The descending comparison `ln < rn ? 1 : -1` is kept word for word. A test should pin down the existing behaviour: videos sharing a source land in one set, empty sources are dropped, one untimed video makes its group number-ordered, and number order runs descending.